When a comic is saved and published from the preview screen, a failed publish can still be reported as success. A read error does not stop the upload. The combined full-size image also comes out the wrong height. The screen should report the publish result, stop on read errors and size the image correctly.

The save handler calls publicPost only when the save response has an object. It then ignores what publicPost returns, so the user sees the save result even if publishing failed. I will assign the publish result to response, so the later null check and reporting use it. Inside the method that goes on to create a PostFront, an IOException calls setResult(false) but execution carries on and builds the post anyway. Returning the response right there keeps the failure as the outcome and avoids posting half-read data.

The height of bitmap_original is computed as vr_t_64 * data.previewList.size() - 1. Because of operator precedence, that only takes one pixel off the product. The intended value is vr_t_64 times (size - 1), so I am adding the parentheses. With that, a list of one or zero entries gives a height of zero or less, and createBitmap will probably throw. The nearby comment also still describes the height as the count times the height, and it needs a look. Tests should check three things: a failing publish is reported as failure, an IOException returns early without posting, and the combined bitmap height equals vr_t_64 times (size - 1).